The request 1036 call in GoogleAppUpdateHandler still configures HttpHelper.Builder the old way, by assigning fields directly and passing 0 to the HttpCallback constructor. The builder's API has moved to setter methods and a no-argument callback. This call needs to follow suit so it builds against the current HTTP helper, like the other call sites.

Right now the handler builds the 1036 request by writing builder.responseClass, url, tag and forcePull straight onto the builder. It also creates HttpCallback<ProtocolData.Response1036> with an int argument of 0. Other callers across the project are switching to setDataClass, setUrl, setTag, setForcePull and a parameterless HttpCallback. The public fields and the int constructor are probably going away, so this spot should follow the same pattern. The values stay the same: Response1036 as the data class, the same url, tag 1036, and forcePull true.

Some callers also switch the callback to setCallback. I leave `builder.callback = ...` as it is here, because the callback assignment is not the failing part. The weak handlerRef and the onPulled logic stay untouched. A test should confirm that a 1036 pull still reaches onPulled through the weak reference, and that it is skipped once the handler has been collected.